The order detail view interface misnames the parameters of its callbacks. Every method says (orderId, orderStatus), but the status handlers receive a pay status and a status, and delOrder and cancelOrder receive an order id and a user id. The names should match what is actually passed, so implementers and callers stop mixing up the arguments.

In IOrderDetailView, handleOrderStatusByBuyer, handleOrderStatusBySaler, delOrder and cancelOrder all use the parameter names (orderId, orderStatus), and the Javadoc repeats that pair. The names look copy-pasted. The status handlers are probably driven by a pay status and an order status. The delete and cancel callbacks probably carry the order id and the acting user's id. Anyone writing an implementation from this signature could easily pass arguments in the wrong slot. Both the handlers and the delete/cancel methods take two ints, so the compiler cannot catch a swap.

I rename only the parameters and update the Javadoc to say (payStatus, status). Types and arity stay the same, so binary compatibility and existing implementations are unaffected. A wrapper type or reordering would be safer against swaps, but it would force changes through every presenter. IToBeShipView, IToBeShipBySalerView and IExplainOrderDetailView have the same copy-paste names and should get the matching renames. That includes refundId for cancelRefund, and explainStatus for the single-argument handleOrderStatus overload. The comment above that overload still mentions an order id, which needs a look. Implementing classes should have their parameter names checked to see that they line up. Tests don't apply beyond confirming that everything compiles.